If a download worker is stopped or destroyed from another thread while a request is running, the worker may not notice in time. When it does notice, it quits the whole method and skips its normal end-of-loop handling. Stop and destroy should be seen promptly and should wind the worker down the usual way.

The state flags `running`, `finished`, `destroyed` and `stopped` are plain booleans. Flow evaluates some of them, and stop or destroy can come from another thread, but nothing makes those writes visible to the thread running the request loop. That thread can keep reading a stale `false` after `reqConnection.execute()` returns. Each flag is only written and read as a whole, never read-modify-written, so marking them `volatile` is enough. I don't need locking or atomic types.

After `execute()`, the `stopped || destroyed` check does a `return`. The `finally` still releases the connection, but the `return` leaves the whole method and skips whatever follows the loop. Switching it to `break` keeps the early exit. It still skips recording connection time through `statsBuilder.addConnTime` and `retryPolicy.recordConnectTime`, and the connection is still released, but control now reaches the post-loop code. I still need to check that this post-loop code handles a stopped or destroyed worker correctly, so that it neither reports success nor retries. A test should stop the worker while `execute()` is blocking and check three things: the loop exits, connection time is not recorded, and the connection is released once.